Several unrelated helper objects all share the name EventBuilder, even though none of them builds events. Reading a call site like ConnTransport's exception throw gives no hint of what it does. Each helper should get a name that describes its real purpose, so readers can tell them apart.

ConnTransport fails fast with an LDSdkException when LDWsLongConnectionManager is not connected, and again when sendBytes returns false. In both cases it builds the exception through common.util.EventBuilder.sdkException with CONNECTION_UNAVAILABLE and the "ConnTransport" prefix. That object only formats an SDK exception with a module prefix. Other EventBuilder objects handle preview text, session lookups, URL resolution and envelope parsing, so the shared name is misleading and makes grep nearly useless.

I am renaming the exception helper to SdkExceptions. I keep the sdkException signature and message format as they are, so this file only needs a new import and two updated call sites, and behaviour stays the same. I am not merging the helpers or turning them into extension functions, because a rename is the smallest step and touches the fewest lines. The sibling objects get their own names, such as MessageUtils, EnvelopeParser and SnapshotUrlResolver, and every importer has to be updated. I should grep for any remaining EventBuilder references. A test should check that both failure paths still throw CONNECTION_UNAVAILABLE with the "ConnTransport:" message prefix.